When the server rejects a settings change, the app shows the error toast but leaves the checkbox in the state the user toggled it to. The checkbox then misrepresents the setting. A rejected change should return the checkbox to its previous state.

In SetConfigCallback2.onSuccess, the reply is parsed into a SetConfigResponse. If res.isSuccess() is true, activity.setting is persisted and applySetting is called. Otherwise the code only shows res.error_remark in a long Toast. The view the user clicked already changed its checked state before the request went out, so after a rejection the UI shows a value that was never saved. The sibling SetConfigCallback classes behave the same way, and I'm giving them the same treatment so all three stay consistent.

The smallest fix is to call view.setChecked(!view.isChecked()) in the else branch. That inverts whatever state the box is in, which undoes the user's single toggle. I also need to update the comment at the top of the branch. One thing to check is whether setChecked fires the change listener again and triggers another request. If it does, the listener probably needs guarding. A test should confirm that a failed response leaves the view at its pre-click state, and that a successful one leaves it unchanged.